The input method service builds its coroutine scope through the unclear `telmenia` and `brimedex` helpers, which other parts of the app are dropping. Please switch it to plain kotlinx coroutines. Voice input must still get a main-thread scope that stops when the service is destroyed.

Right now `onCreate` gets a `ServiceScope` from `AntiFraudInit.create()` and stores it in `scope` so that `onDestroy` can cancel it. It then passes `CoroutineCanceler.scopeOf(serviceScope)` to `VoiceInputManager.serviceScope`. I can't tell what either helper does underneath. The comment says the manager's scope has to come from the same object the service cancels, and I need to keep that link. Other classes are moving to `SupervisorJob`, `MainScope` and `Dispatchers.Main`, so this service should do the same.

I'll make `scope` a `Job?` holding a fresh `SupervisorJob`. The manager gets `CoroutineScope(serviceScope + Dispatchers.Main)`, so cancelling the stored job also cancels everything the manager launched. I'm using a supervisor rather than a plain `Job` because one failed voice task should not cancel the others. `onDestroy` still needs a look: it probably has to call `cancel()` on the `Job` instead of going through the old helper. A test should check that after `onDestroy` the manager's scope is no longer active and that its coroutines run on the main dispatcher.